The stereo matchers compare the stereo search type and stereo model against bare integers such as 1, 2 and 4. A reader cannot tell which mode each branch handles. I want these checks to name the mode they test, so the code is readable and stays consistent if the encoding changes.

In HigherOrderStereoMatcher, the reverse pass of clearUnmatchedPairs (target to query, with the boolean set to true) runs only when getStereoSearchType() equals 2. Nothing in the code says that 2 means exact stereo search. The sibling matchers have the same habit: TetrahedralMatcher checks for 2 and 4, SmartsBondMatcher checks for 1, and TetrahedralMatchingProcessor switches on stereo models 0, 1 and 2, with inline comments in only one of its two switches. I'll replace each literal with a named constant from beldetia.sss.SearchConstants, such as STEREO_EXACT, and import that class.

A local constant in each class would just copy the magic number again, so I'm using the shared class. Behaviour stays the same only if STEREO_EXACT really equals 2, which I still need to confirm. Those constants also have to be compile-time values, or the switch cases in TetrahedralMatchingProcessor won't compile. Existing exact-search tests for the bicyclo and axial matching should keep passing unchanged. Any remaining literal comparisons elsewhere in the package still need a look.